The time helper is still called TimeUtils2. The suffix says nothing and makes callers wonder whether some other version exists. Callers should reach the same formatting helpers under the plain name TimeUtils, with log output and date strings left exactly as they are today.

This class imports com.study.common.util.TimeUtils2, and uses it only once: in startScan, to stamp the "BT->startScan:" log line with the current time in "yyyy-MM-dd HH:mm:ss" format. The numbered name is confusing. I want the class called TimeUtils, and I want every caller pointed at it. Adding a forwarding alias would leave two names in use, so I'm renaming outright. That means the import and the formatTime call here both switch to TimeUtils, with the same arguments and the same pattern string, so the log text doesn't change.

The rename only works if every reference moves in the same change. The receiver, the devices manager, HomeFragment and the risk card fragment all call formatTime, getWeekRange, getDayRange, daysBetween or formatTimeInZone through the old name. Other modules probably do too, and I still need to check them. The compiler should catch any I miss. For tests, I'd pin down that formatTime returns the identical string for a fixed timestamp and pattern under the new name.